The certification fee flow has no test for what happens when the payment server refuses a charge request. Today a refused charge, for example one sent with no payment channel, is not checked to reach the certification screen's error handling. I want a test that pins this down, so that a refused charge reliably surfaces to the user as a payment error instead of failing silently.

The onboarding tests already walk through basic info, certification photos and the paid path, and they end with a started app going straight to MainActivity once getUserStatus reports isPay=1. Nothing covers the charge request for job 30 failing. That request goes through CertificationPresenter3.pay, which takes the app's rdm and sign, the member id, a channel, an amount and two description strings. With an empty channel the server should refuse, and the presenter should pass that refusal to the view's payError instead of starting PaymentActivity.

I plan to test the presenter directly rather than clicking through CertificationActivity3. The existing answer helper can probably attach a CertificationView3 stub and record which view method gets called and with what text. The test registers a fresh phone number with PASSWORD, calls pay with "" as the channel and "99" as the amount, and expects the recorded call to be payError with 请选择支付方式. If the presenter or the helper does not already forward the refusal this way, that has to change too. I need imports for CertificationPresenter3, CertificationView3 and App.